The fans team tab has fallen behind changes to the tab base class and to the Wns request helper it uses. Its view setup hook, the context it builds the action sheet with, and the way it fires the join, quit, leave and wear-badge requests no longer match what those classes expect. The tab needs to follow the current shapes again so the module builds and the tab behaves as before. The view gets inflated and wired up, the more-actions sheet opens, and each of the four fan team commands still reaches the server with its success and error handlers attached.

Today FansTeamTabView overrides onViewCreated(View) from LiveRoomTabLayout.AbstractTabView, and that is where it looks up fansteam_list and fansteam_empty_view. It builds the action sheet with ActionSheet.createActionSheet(hostContext). In four places in the click handling it sends a fan team command the same way. It fills in the request proto with anchor uin, room id and subroom id, gets a WnsRequest from WnsRequest.create(), and sets cmd. It assigns onReceive and onError, usually sets onTimeout to null, and calls send(req). The commands are 0x4036_0x3 and 0x4036_0x1, chosen by the branch around the join/quit button, plus 0x4036_0x2 from the leave dialog and 0x4036_0x4 from the wear-badge dialog.

The shared pieces this tab leans on have been reworked, which is probably why this file falls out of step. The tab base class now calls a hook named onViewInflated, and the context field is called context rather than hostContext. The request helper is now obtained through WnsRequest.obtain(). It takes the success callback in receiver and the error callback in wnsReceiver, and its payload goes in through withMessage(req). If I leave the old override in place, the tab's setup code probably never runs, or the build breaks on the @Override. That would leave listView and emptyView unset. The old field and method names for the request will not compile.

I want to keep this a rename and leave every request as it is. Each call site keeps its own cmd string, its own proto fields and the same FansteamManager$N handler pair. The handler that went into onReceive goes into receiver, and the one that went into onError goes into wnsReceiver. Pairing them the wrong way round is the easy mistake here. I could fold the four near-identical blocks into one helper, and the repetition invites it. But that changes the shape of code I only want to re-point, and it makes the move harder to check against the manager's own request code. I keep them inline.

There are two edge cases. First, the old code set onTimeout to null in three of the four blocks; the wear-badge block never set it. The new request has no such field that I need to set, so those lines go. Since they only cleared the field, that loses nothing, as long as obtain() gives out a request with no leftover timeout handler. The name suggests pooling, so that still needs a look in WnsRequest. Second, withMessage(req) stands where send(req) stood and is the last call in each block. I'm assuming it also sends the request. I need to check that, because if it only attaches the payload, none of the four commands would go out. The log line in the setup hook still says "onViewCreated". That does no harm, and I leave it.

Besides this file, any other tab view or request caller that still uses the old hook, field or request members will need the same treatment. The FansteamManager code that these blocks copy probably also uses the new request members. I should compare against it to confirm the handler pairing for each command.

A test should check three things. Inflating the tab runs the new hook and leaves listView and emptyView non-null. Tapping more-actions opens a sheet with the fan team intro button. For each of the four commands, the request carries the right cmd and proto values, and it is dispatched with the success handler as receiver and the error handler as wnsReceiver.